The data-binding classes, FragmentGuideInBinding among them, pass their layout as a bare integer such as 2131427550 in every inflate and bind call. Nothing ties that number to a layout by name. If resource ids get renumbered, these classes would quietly inflate or check against the wrong layout. Each class should refer to its own layout by name, so the link stays correct and is easy to read.

Right now FragmentGuideInBinding has three static entry points that all pass the same literal, 2131427550. Two are inflate overloads calling inflateInternal, and one is the deprecated bind(View, Object). The comments already say the three calls share one layout id and that the view must be the root of that layout. Those numbers are probably valid at the moment, but only until the resource table changes. Then inflateInternal gets the wrong layout, or bind checks against the wrong id. That kind of fault is easy to miss. The fix is to replace each literal with R.layout.fragment_guide_in and import com.elnevio.universalscorekeeper.R.

I could keep the numbers and add a comment naming the layout, but that still drifts when ids change, and R constants cost nothing at runtime. The same edit is needed in the sibling bindings: DialogVipOpenBinding, FragmentCardBinding, EmptyListLayoutBinding, FragmentFootballBinding and FragmentBoardBinding. Each gets its own layout name and the same R import. I still need to check that each layout file exists under the name I use, and that R lives in that package for these modules. Otherwise compilation fails. A test should inflate each binding and confirm the root view has the expected type. It should also confirm that bind on that root returns the right binding class.